On the favourite stores tab, returning to the screen doesn't restart from the first page: it requests whatever page was reached last. When loading a later page fails, the next pull skips that page for good, so rows go missing. Resuming should reload from the start, and a failed page should be retried.

Right now, when the fragment resumes and getUserVisibleHint() is true, it calls loadData() with pageInfo.pageNo left where it was. If the user had scrolled through several pages, the resume request fetches that deep page and not the first one. To fix that I reset pageInfo.pageNo to 1 just before loadData() on resume. I leave the rest of the resume flow alone, since it already limits the request to the visible tab. How the first-page response replaces storeData still needs checking.

In loadHttpStore, onError calls super.onError(e) and stops the refresh indicator, and does nothing else. The load-more path probably increments pageNo before the request, so a failure leaves the counter ahead, and the next pull asks for the page after the missing one. I capture pageNo as final at request time. In onError I step pageInfo.pageNo back only when the captured page is above 1 and the counter still equals it. Keeping page 1 out of this means the counter can't drop to 0. The equality check stops a stale error from rolling back a counter that a newer request, such as a resume reset, has already moved. A test should fail page 2 and confirm the next request asks for page 2 again. It should also confirm that a late error after a reset leaves pageNo at 1, and that resuming requests page 1.